The in-app browser screen has three loose ends. The back and forward menu items crash the app if the web view has not been created, or has already been torn down, when the user taps them. Building the options menu opens three icon assets and never closes the streams, so each menu creation leaks them. The static configurationChanged flag is never reset on release, so a stale value carries into the next activity instance and changes its behaviour. Back/forward should do nothing when there is no page, icon streams should be closed, and release should leave every static flag clean.

Today onOptionsItemSelected calls webView.goBack() and webView.goForward() directly for ids 0 and 1. webView can be null when the activity is showing something other than a page, for example the media path, or after release() has cleared things. In that case the menu tap throws a NullPointerException. The simplest fix is a null guard on each call, so the item quietly does nothing. I'm not disabling or hiding the items instead, because the menu is built once in onCreateOptionsMenu and I don't want to add onPrepareOptionsMenu logic just for this.

In onCreateOptionsMenu each icon comes from Drawable.createFromStream(getAssets().open(...)), and nothing closes the InputStream. I'll put the open/decode/close into one small private helper with try/finally, so the stream closes even if decoding throws. The helper still throws IOException, so the existing catch keeps its behaviour: one missing asset still stops the items after it from being added. Fixing that is out of scope. I'll keep the asset path strings exactly as they are, including "foward.png", because changing them would break icon lookup.

The class comment says release() resets useUriSource and playbackError but never configurationChanged. Because the flag is static, it outlives the instance, and the next activity starts with a stale value. I'll reset it next to the other two in release() and update the comment to match. I should still check where configurationChanged is read to make sure nothing relies on it surviving release across a rotation. A test should check that tapping back/forward with a null webView doesn't crash, and that after release() all three static flags are false.